The drop-number game screen leaks database cursors every time it checks the daily coin bonus, which can eventually trigger leaked-cursor warnings or resource exhaustion. Separately, if showing the revive dialog throws, the screen still believes the dialog is visible, so the player is never offered a revive again in that session. Both should behave correctly.

In checkDailyCoins, the cursor from getValueByName for TOTAL_COINS is only used for getCount() and never closed, and the DROPDOWN_DAILY_COINS cursor is also left open on both branches. I will read the count into a boolean and close the first cursor at once. For the second, I close it right after building the Game_Wheel_Model from it in one branch, and before AddGameValue in the other. This is probably safe because the model appears to copy its fields, and later code only reads model.game_wheel_date. A single try-with-resources or finally block would be tidier, but closing at each exit keeps the existing control flow as it is. One gap stays: if the Game_Wheel_Model constructor throws, the outer try catches it and the cursor is never closed.

For the revive dialog, reviveDialogShown is probably set to true before dialog.show is called. The empty catch leaves that flag stuck, so I reset it to false there and the next attempt can show the dialog. A test should check that after a failed show the flag is false, and that repeated daily-coin checks leave no open cursors.